The battery charging slider in the energy chart takes its colour from a fixed number instead of a named colour. When the app's resources change, the chart can show the wrong colour or fail to load. The charging series should always use its intended charging colour.

Every other `EnergyChartItem` entry passes a named `R.color` reference as its first argument. `SLIDER_BATTERY_CHARGING` alone passes the integer literal 2131034151. Resource IDs are assigned at build time and shift whenever colours are added, removed or renamed. So this value can quietly resolve to an unrelated colour, or to no resource at all, which would throw when the chart loads the colour. Nothing ties the number to a name, so a reader can't tell which colour was meant. I'll swap it for `R.color.battery_charging` and leave the stroke-width and text-size dimens unchanged.

I still need to check that a `battery_charging` colour actually exists in the resources, including any night or theme variants. If it doesn't, I'll define it next to `battery` and `battery_outflow` so it stays visually consistent with them. Once the reference is a name, a missing resource becomes a compile error instead of a runtime surprise. A test should resolve the colour for `SLIDER_BATTERY_CHARGING` and check that it equals the defined charging colour and differs from the battery value and outflow colours.